The `DialogClickListener` click handler is hard to read and maintain. It uses local names that mislead: an `AlertDialog` and an activity are both called `fragment`. It casts `SelectPlanFragment.binding` to `FragmentSelectPlanBinding` for no reason, and it sets the bottom sheet state to the bare number 3, backed only by a comment. There is also a single-use listener variable with a meaningless name. I want this code cleaned up so it says what it does, with behaviour left unchanged. This goes with similar readability cleanups in the other click listener classes.

Right now the `onClick` dispatch in `DialogClickListener` works, but several branches are misleading to read. In branch 9 the target is cast to `AlertDialog` and stored as `fragment`, then dismissed. In branch 10 a `PaymentOtherOptionActivity` is also stored as `fragment` before calling `disableButtonClick` and `onPaymentOptionSelected(-1)`. Anyone reading the code has to look at the cast to learn what the object really is. I'm renaming these to `dialog` and `activity`. The calls stay the same.

In the `SelectPlanFragment` branch, the coupon title check casts `fragment.binding!!` to `FragmentSelectPlanBinding` before it reads `tvCouponTitle`. That cast is probably redundant because `binding` is likely already typed as that binding class. The same pattern shows up in other files that cast binding views like `tvPrice`, `rbOption` and `seekBarTextSize`, and those casts are being removed too. I want to confirm that `SelectPlanFragment.binding` is declared with the concrete binding type before I drop the cast. If it turns out to be `ViewBinding` or `Any`, removing the cast won't compile. If the cast goes, the import of `FragmentSelectPlanBinding` becomes unused and I'll remove it as well. The check on "Coupon codes" is case-sensitive and stays exactly as it is, including the negation.

The bottom sheet currently gets `behavior.state = 3`, with a comment explaining that 3 means expanded. Using `BottomSheetBehavior.STATE_EXPANDED` makes the comment unnecessary and removes a magic number. That requires importing `BottomSheetBehavior` from the material bottomsheet package. I could have kept the literal and left the comment, but the constant is the actual API and won't drift. Likewise, `fragmentJoinInfo3` is only used once to hold an `ActivityClickListener(dialog, 11)`, so I'll pass it inline to `tvDismiss.setOnClickListener`. The argument and the target stay the same.

The edge cases to watch are the places where behaviour could quietly change. The non-null assertion on `binding` stays, so a null binding still throws as it does now. The order of operations in the refer dialog setup stays the same: content view, dismiss listener, transparent window background. The coupon sheet must still hide `tvCouponFailMsg` after it expands. None of the other branches are touched.

I'll also make the same kinds of renames and cast removals in the sibling listener classes, such as `DeferredActionRunnable`, `ActionClickListener` and `MultiActionClickListener`. Since this is a pure refactor, the useful tests pin down observable behaviour. Clicking with kind 9 dismisses the dialog. Kind 10 calls `onPaymentOptionSelected(-1)`. The coupon sheet opens in the expanded state. When the title contains "Coupon codes", the click does nothing. A successful compile of the whole module is the main check that the removed cast was valid.